The shop screen's item bodies call AsyncImage in its lowered form, passing an explicit composer along with changed and defaults ints. coil's public AsyncImage does not take those arguments, so the product images there do not compile or render. I want those calls to display the image through coil, with the request, description, modifier, state callback and content scale honoured.

This file already holds lowered forms that ComposableLambdaSwitch's item bodies call with an explicit composer. SecondaryButton is one example: it rebuilds the real call inside a @Composable lambda and hands it to runComposable along with the composer. The shop screen still imports coil.compose.AsyncImage, but its call site uses the lowered signature: model, contentDescription, modifier, onState, contentScale, colorFilter, then composer, changed and defaults. That shape matches nothing in coil. I follow the SecondaryButton pattern and add an AsyncImage here with exactly that parameter order. It forwards model, contentDescription, modifier, onState and contentScale to the fully qualified coil.compose.AsyncImage, so it does not resolve back to itself, and it runs the lambda through runComposable. The screen's import then moves to app.availability.AsyncImage, while AsyncImagePainter and ImageRequest stay imported from coil.

colorFilter is typed Any? and is not passed on, so coil's default filter applies. changed and defaults are unused because every forwarded argument arrives explicitly. If a caller ever relies on a non-default colorFilter, that needs a closer look. A test should check that the image loads from an ImageRequest model, that onState receives the painter states, and that the contentScale passed in is the one applied.